The What's New dialog's title composable, and several other callbacks and content helpers around it, have unclear names that say nothing about what they do, such as `whatsNewTitle$lambda$34`. They should be renamed so the code reads plainly and is easier to maintain. Behaviour must not change.

In `WhatsNewDialog`, the title slot calls a composable named `whatsNewTitle$lambda$34`. That composable only renders `Text("What's new in $versionName")`. Its neighbours already have readable names, `whatsNewBody` and `whatsNewDismissButton`, so the title one stands out. I'll rename it to `whatsNewTitle`, which keeps the signature and the text, and update the call in the `title` slot. A wrapper or alias would leave the odd name in place, so renaming the function itself is cleaner.

Other code refers to it by name. A `TextDialogContent` dispatcher calls `UpdateDialogsKt.whatsNewTitle$lambda$34`, so that call has to change in the same step, or the build breaks. The same cleanup covers the other files: `sourceTagText`, `healthRowValueText` and `healthPercentText`, then `saveDesignCapacity`, `saveDeviceName`, `pickOpenSecs` and so on. I still need to search the project for any other callers of the old names. A test should check that the dialog title still reads "What's new in" followed by the version name.